In the test helper class TestState, the doc comment for assertShows sits in the wrong place. It is stacked on top of the comment for until, so until appears to carry two descriptions and assertShows carries none. Each helper should be documented by its own comment so readers and IDE tooltips describe the right method.

Right now the comment "Fails unless the printed screen holds each of these lines (or parts of lines)" sits directly above the comment for until, which lets the app run half a second a step until the condition holds. Javadoc attaches only the comment nearest the declaration, so until still shows its own text. The assertShows comment is orphaned, and assertShows, which checks screen.contains for each line, has no documentation. It looks like a misplaced paste.

The fix is to move the orphaned comment so it sits just above assertShows, leaving its wording and the until comment as they are. I could fold both texts into one comment, but they describe different methods, so that would be wrong. Nothing here changes behaviour, so no other code depends on it and no new test is needed. The existing tests should simply still compile and pass.